On a content item's detail screen, the share control does nothing useful. The same item in the list offers a choice between sharing in the app and sharing outside it. The detail screen should behave the same way. Sharing in the app should open the person picker with the item and its link. Sharing outside the app should open the system chooser with the item's title followed by its link. Sharing outside the app should also be recorded as a content-share event, as it is from the list. Until this works, anyone who opens an item to read it cannot pass it on.

ContentDetailFragment routes its content view's actions through onItemSelected. Action 1 (a like) redraws through contentContainer.post. Any other Content item is rebound directly, and a Throwable is shown as an error. There is no branch for the two share actions: 17 means outside the app and 23 means in the app. So a share tap from the detail view falls into the generic Content branch and just rebinds the item. No link is fetched and nothing opens. The list already handles these actions by fetching the item's external share link first. The detail screen should do what the list does instead of inventing its own path.

The link comes from the view model. ContentViewModel2 offers fetchExternalShare(id) and exposes the result as getExternalShare(). On a share action I plan to:
- remember which kind was requested in an isShareRequested flag, true for 23;
- remember the item in shareContent;
- call fetchExternalShare with its id.

In onViewCreated I observe getExternalShare with getViewLifecycleOwner, next to the existing observers. When a result arrives there are two cases. For an in-app share, I set the item's URL to getShareLink and hand it to AppHelper.shareItem. For an outside share, I pass the title, a space and the link to AppHelper.shareText. I then track a "content-share" app event through ActivityTrackingViewModel with the item's id, obtained through ViewModelProviders.of on this fragment. The share branch must sit before the generic `item instanceof Content` check, or it would never be reached.

I keep the request state in fields rather than passing it into the fetch, because the observer only receives the ExternalShare. One edge case is that the LiveData may re-emit after a configuration change while still holding the last value. It would then fire again with whatever shareContent holds, and after recreation that field is probably null. Both the fetch call and the observer body are wrapped in try/catch with logException. So a null item or missing link is logged rather than crashing the screen. Mutating shareContent's URL changes the same Content object the view holds. That matches how the in-app share is meant to carry its link.

The method comment on onItemSelected should describe the new share behaviour next to the like and broadcast notes. The imports needed are ViewModelProviders, ExternalShare, ActivityTrackingViewModel and AppHelper.

The test in ContentDetailFragmentTest should drive the real detail screen. It taps the shown ContentView's internalShareLayout and picks "Share in the app" from the dialog. It then asserts that InternalShareActivity starts with an InternalShare whose title is "Safety rules" and whose link ends with the item's short path. Next it taps again, picks "Share outside the app", and expects an ACTION_CHOOSER intent. That intent's EXTRA_TEXT should start with "Safety rules http" and end with the same path. Together these pin down both branches and the title-then-link format.